ApiClients exposes several alias accessors, getInstance, getClient and getTrackingClient, alongside the canonical getMobileClient and getTrackerClient. Callers are inconsistent about which they use, which makes client usage harder to follow. I want one name per client, with every caller and test using the canonical accessors.

ApiClients currently has getInstance and getClient, which both return getMobileClient, and getTrackingClient, which returns getTrackerClient. They add no behaviour. They only split usage across several names, so it is hard to see which Retrofit a fragment actually talks to. I'm going to delete the aliases rather than deprecate them. Keeping them would let new call sites drift back onto them.

Deleting them breaks every caller. The fragments that call getInstance, such as PartnerCampaignFragment2 and OrderStatusFragment2, have to switch to getMobileClient. I still need to search the whole project for getClient and getTrackingClient, because other files probably use them too. In the test for the shop.api.base override, the assertions have to call getMobileClient and getTrackerClient directly. The expected URLs stay the same: the mobile/api path and the v2 path on the overridden host, and the default mobile URL once the property is cleared. That way the test still pins down that the override moves every client to the backend while keeping their paths.